Several local variable names in the Ruby plugin are misspelled. In the Rake structure view element the icon pair is called `specifIcons`, and in the Test::Unit run configuration producer the MiniTest pair is called `desciptionToMethodNamePair`. These typos make the code harder to read and search, and they tend to get copied into new code. The variables should get correct, clear names. Behaviour, presentation and generated run-configuration names must stay exactly as they are.

In the Rake structure view's presentation code, a local `Pair<Icon, Icon>` named `specifIcons` is assigned in each Rake branch: task calls or task instantiations, namespace calls, and task description calls. Calls that match none of these fall back to the base presentation. For the Rake cases, only `.second` of the pair is passed into the `PresentationData`. The name is a truncated, misspelled word. Since the pair simply holds the opened and closed icons, I'm renaming it to `icons`. I'm not restructuring the code, for example by storing a single `Icon` because only `.second` is read. That would change more than a rename should, and it deserves its own decision about whether namespaces should ever show the opened icon. The existing comment already notes that namespaces always show the closed-node icon. That stays as it is.

The same cleanup covers `desciptionToMethodNamePair` in the MiniTest spec branch of the run configuration producer, renamed to `descriptionToMethodNamePair`. Both variables are method-local and `final`, so every use sits inside one method. The compiler will catch any reference I miss. There is no public API or serialized name involved. Other misspellings elsewhere probably get the same treatment and still need a look. No new test is needed beyond the existing ones. If anything, the tests should confirm that Rake node icons and the "description (file)" test names stay unchanged.